The login screen no longer compiles against the reworked shared MVP activity and extension APIs. Other screens are moving the same way. The base activity now expects the layout as a property. The app component is exposed as a property. The toolbar and keyboard-action helpers are receiver-style. LoginActivity should follow these conventions and build again. Its behaviour must not change: up navigation configured with the home arrow hidden, and the Done key signing in.

Today LoginActivity overrides getLayoutResId() as a function. It builds its injector with DaggerLoginInjector.builder() and App.appComponent(). It calls setupToolbarWithUpNavigation(this, toolbar) and handleDoneImeAction(password_edit_text) { attemptLogin() }. The shared pieces are changing shape. MvpAppCompatActivity probably now declares layoutResId as an overridable property. App exposes appComponent as a property. The toolbar helper becomes an extension on the activity, so the explicit `this` goes away. The IME helper becomes an extension on the edit text. The generated login injector's builder entry point also appears to be newBuilder() now, though I still need to confirm that against the component definition.

I'll make the minimal matching edits rather than keep wrapper shims in the base class. Sibling activities such as SplashScreen, ProjectMembersRoles and Authorization switch to the same property and component forms. Mixed styles would just drift. The calls after setupToolbarWithUpNavigation stay as they are, including setDisplayHomeAsUpEnabled(false), so the arrow remains hidden. No logic changes, so a compile plus a smoke check is enough. That check should confirm the correct layout inflates, injection supplies the presenter, and the Done key still triggers attemptLogin.